Several test classes each carry their own copy of a "wait until a background condition holds" helper, and the copies behave differently: the one in PushTest never fails when the wait runs out. One shared, consistent wait helper is wanted so timeouts always fail loudly.

PushTest has a private waitFor(BooleanSupplier). It sleeps in 50 ms steps while the condition is false, for at most 10 seconds, and idles the main looper once at the end. It never reports a timeout, so a push test whose condition never holds can go on and fail later with a confusing assertion, or even pass. DetailFixtures has a separate waitFor(Callable<Boolean>). That one idles the looper on every pass, which suits work posted back to the main thread, and throws AssertionError("timed out") after 10 seconds. It also holds idle() and shows(). I want one copy of these helpers, and I want the stricter behaviour: idle each round and fail on timeout.

I plan to have PushTest and the detail, notes and media-gallery tests statically import waitFor, idle and shows from Accounts, and drop the local copies. PushTest's lambdas should still compile against a Callable-style parameter, and its test methods already declare Exception. Once the local helper is gone, I need to check whether Looper and shadowOf are still used in PushTest. A push test whose condition never becomes true should now fail with the timeout error, not run on.